The curtain motor screen has two problems. First, its 200 ms open/close animation never stops by itself. It keeps rescheduling after the device has answered, and it keeps running after the screen is closed. Second, the screen crashes when a curtain has not yet reported its style (params) or its status, or when no device is passed in at all. Wanted: the animation ends once the device replies, and also when the screen closes before any reply. A curtain with no params or status should open normally and show both bars instead of crashing.

Right now the runnable in FragmentCurtainMotor moves curPer two units toward 0 or MAX on each tick. It then calls handler.postDelayed(runnable, 200) unconditionally, so the chain only stops when something calls removeCallbacks. If the reply never comes, for example when the cloud is down, and the user leaves the screen, the chain keeps firing into a dead fragment. Nothing in the fragment's lifecycle cancels it. I see two causes. The reschedule ignores whether the operation is still in progress, and nothing on teardown removes the callback.

The fix has two parts. The tick should only reschedule while flag is set. I believe the device-reply path clears flag, but I want to confirm that before relying on it. Once it is cleared, the chain ends on its own after at most one more tick. I also override onDestroy to call handler.removeCallbacks(runnable) before super, which covers the case where no answer ever arrives. I prefer this to relying only on the reply path's removeCallbacks, because that path simply never runs when the device is offline.

The crashes come from missing data. mDevice can be null, since setTitle finishes the activity in that case. init should then return immediately because there is nothing to draw. Gson's fromJson on a null or empty params string returns null rather than throwing JsonSyntaxException, so curtain.getCurtainStyle() throws a NullPointerException. I guard that call so params stays null, and initCur then shows both bars, as it already does after a parse failure. The same unguarded call appears in onServiceDataCallback and needs the same treatment. devStatus can also be null. The existing early return for statuses shorter than two characters should cover null too, returning before the timer, bar listeners and service connection are set up. The comments on the runnable and in init need rewording to match.

Tests should check three things. After tapping open and seeing the command sent, the handler eventually has no pending callbacks for the runnable. With the cloud stopped, tapping close leaves a callback pending, and finishing the screen clears it. Opening a curtain whose relation data carries neither params nor devStatus shows both sbLeft and sbRight as visible, with no crash.